A restore that ends with an empty answer or a store failure leaves state behind. The next restore can misbehave, and a failure that arrives after a restore has already finished can crash. Each restore should report exactly once and leave nothing pending, so repeated restores keep working.

Right now the failure branch for PSGN_RESTORE_PURCHASES cancels only restoreResponseTimeout. It leaves restoreIntervalTimeout scheduled and isWaitingForNext unchanged. It also reads iapRestores.get() without a null check, so a failure that lands after the restore has already reported would probably dereference null. The empty-response branch clears iapRestores but never resets isWaitingForNext. A leftover interval runnable or a stale flag can then carry into the next restorePurchase and likely disturb it. My fix is to make the failure branch run only while a restore is pending, cancel both timers there, and reset isWaitingForNext in both ending paths. I prefer guarding on iapRestores over adding a separate flag, because that reference already marks whether a restore is in flight.

The test needs the PSGN fake to end the next restore either empty or failing, after a set delay. I will run an empty ending and then a failing one, each followed by a normal restore, to show that each reports once and the one after it still succeeds. I will then send a failure delayed by 6000 ms that arrives after the restore has already reported "restored". That late failure must change nothing.